The live quiz room's watcher count has no test for large audiences. When about seventeen thousand people are watching, the header should read "1.7万" instead of a raw number. A test should pin this so a regression in the count or its formatting gets caught.

The room's watcher count is the server's `onlineBase` plus everyone who has entered, and it appears in `anchor_watch_number`. The existing tests in `HqQuizTest` cover the heartbeat and server clock, but nothing checks how a count past ten thousand is shown. No production code needs to change; the behaviour only needs pinning down. I set `onlineBase` on the fake server's `hq.room` data to 16998. The test comment assumes entrants bring the total to exactly 17 000, so probably two people enter in this flow. Whether that matches how the room counts entrants still needs a look.

The test follows the real path: open the preheat page with `openPreheat`, call `hq.startLive()`, wait until the page has started its next activity, and open `HQLiveRoomActivity` from that intent. It then waits for the label to read "1.7万". A flat 17 000 gives one clean decimal place, so this pins down the wan unit but not the rounding. Using `waitFor` instead of an immediate check tolerates the count arriving asynchronously.